The nearby/same-city screen has three problems. When no users are nearby, page 1 shows a loading spinner that never ends instead of the empty content view. Scrolling for more results does not fetch the next page. On Android versions above 10, the location permission request includes background location, so it fails. Empty results, paging and permission prompts should all behave correctly.

In the nearby-users callback, an empty result on page 1 sets `nearbyResponses` to an empty list and calls `showLoading()`. With nothing left to load, the screen sits on a spinner forever, so it should call `showContent()` instead. For paging, a result under 20 ends load-more with `adapter.q0().q()`, and a full page re-enables it with `p()`. The load-more hook, `adapter.q0().A(this::loadNearbyUsers)`, passes the current `page`. Nothing here advances `page` after a full page, so load-more probably asks for the same page again. I'll increment `page` only in the full-page branch, so a short last page never advances it. I still need to check that `page` isn't incremented anywhere else, which would skip a page, and I'll update the comment at the hook to match.

`requestLocationPermission` passes `locationPermissions`, which includes background location, for `SDK_INT >= Q`. On later versions, background location probably can't be requested together with foreground location, so the whole request fails. Limiting it to `== Q` gives every other version `coarseLocationPermissions`, and the comment needs to say so. Tests should check that an empty page 1 shows content, that `page` advances only after a full page of 20, and which permission set each SDK level requests.